Some casts in the AIS overlay are redundant: the fade-alpha age calculation and the MMSI handling in the alarm check cast values to types they already have. They add compiler or lint warnings and clutter. I want them cleaned up without changing behaviour.

In getFadeAlpha, the age is computed as nowMillis minus the updated timestamp, with nowMillis cast to long. That cast is a no-op, so nowMillis is probably already a long field. The cast on updated stays, because it unboxes the Long parameter explicitly. In checkAlarm, getMmsi() is already passed straight to Integer.toString in the next statement, which suggests it returns an int, so casting it to int for the local mmsi does nothing. Both casts are noise that tooling flags as unnecessary.

Removing them leaves arithmetic and types unchanged. The subtraction is still done in long, and mmsi keeps the same value, so the SART prefix checks ("970", "972") and the fade behaviour stay identical. I'm not restructuring anything else, such as the repeated Integer.toString calls, to keep this a pure cleanup. There are no edge cases in behaviour. If a test exists, it only needs to confirm the fade alpha and alarm classification stay the same.